The protobuf writer class and its message-info setup still refer to older type names: a message-info provider interface, a proto schema type, a generated-message base class and an internal helper holding UTF-8 and null checks. The rest of the project now uses its own factory interface, composite provider, schema interface and ConfigSource message base, so the class no longer lines up with them. Make the writer and its factory wiring work against the project's current types, with no change in behaviour: same factory lookup order, same fallback, same length-prefixed message and group writing.

The no-argument path builds a composite of message-info factories. It tries to load the descriptor-based factory reflectively by calling its static getInstance and falls back to emptyValue if anything throws. It then puts BasicInfoFactory.GENERATED first and that result second in the composite's providers. The other constructor null-checks its CodedOutput through a ProtoInternal helper and keeps it as the target. writeMessage and writeGroup take a schema, cast the object to ProtoMessage, and writeMessage reads memoizedSerializedSize off a GeneratedProtoMessage cast to decide whether the size must be computed before writing the length prefix.

The problem is that these names no longer match what the project uses. CompositeInfoProvider now holds a MessageInfoFactory array, and BasicInfoFactory implements MessageInfoFactory. ObjectSchema is the schema contract, and its writeTo takes this class as the writer. ConfigSource now carries memoizedSerializedSize, with -1 meaning not yet computed. So I retype the local factory and the providers array as MessageInfoFactory, take ObjectSchema in both write methods, and read the memoized size through a ConfigSource reference. I could add a cast back to some generated-message type, but assigning the ProtoMessage directly to a ConfigSource is cleaner. It probably relies on ProtoMessage being a ConfigSource, which I should confirm before relying on it. For UTF-8 I use StandardCharsets rather than keep an internal constant. The charset local is never read afterwards anyway. The null check moves to Preconditions2.checkNotNull with the same "output" name.

Edge cases stay as they are. If the reflective lookup fails for any reason, emptyValue takes the second slot. Its declared type still needs a look: it must be assignable to MessageInfoFactory, probably a BasicInfoFactory of kind 1, which supports nothing. The -1 sentinel must still trigger computing and storing the size before the length prefix goes out. Order matters in the composite: generated types must be answered by GENERATED before the descriptor factory is asked.

Other callers of writeMessage and writeGroup that pass a schema will need to pass an ObjectSchema, and implementations of the old schema type need to move over. Tests should pin down the following. Constructing with a null output fails on "output". writeMessage emits the tag with wire type 2, then a length equal to the schema's getSerializedSize, and leaves memoizedSerializedSize set. A group is still framed by matching start and end tags. The composite serves a ConfigSource subclass from GENERATED and throws for a type no factory supports.